IconCache's expiry check uses a bare millisecond figure that only a trailing comment explains, and the download branch has a split declaration plus a second construction of the cache File. Tidy this so the five-day (120 hour) icon lifetime reads clearly, without changing behaviour.

Right now IconCache deletes a cached icon when System.currentTimeMillis() minus file.lastModified() exceeds 120*3600000, with "//120h" as the only hint at what that number means. I'll express it as 120 * DateUtils.HOUR_IN_MILLIS. That states the unit plainly, and because the constant is a long, the multiplication happens in long arithmetic. The threshold value and the strict greater-than comparison stay exactly as they are. Android's DateUtils is already available, so I don't need a helper constant of my own.

In the !existing branch, `data` is declared and then assigned on the next line, so I'll merge the two. Inside the data != null block, `file` is rebuilt from getCacheDir() and filename. The method already uses `file` earlier for the exists and delete checks, so the rebuild looks redundant. I still need to confirm the earlier `file` is built from the same directory and filename before I drop it, otherwise icons would land in a different place. A test should check that entries older than 120 hours are deleted and newer ones are kept, and that a downloaded icon is written to the same cache path that is read back.